When the app crashes with an OutOfMemoryError anywhere in the cause chain, our uncaught-exception handler shows a toast and then swallows the crash. The saved default handler never sees it. So the process is not torn down the normal way, and the crash is not reported. OOM crashes should still reach the saved handler, and the toast should stay as a best-effort extra.

Right now uncaughtException walks the cause chain and prints each throwable. If it finds an OutOfMemoryError, it shows a toast, prints the top-level exception and returns right away. That early return skips the part that forwards to the saved handler, so OOM crashes are hidden from whatever the previous handler does. That is probably the default kill or a crash reporter. The toast call can also throw on its own, for example under memory pressure or from a thread without a looper. If it throws, control leaves the handler before any forwarding happens.

I'll change the return to a break, so the loop ends and the normal forwarding path still runs. I'll also wrap the Toast call in a try that catches and ignores Throwable, so a failed toast can't block the forward. I'll update the Javadoc to match. A test should check that an OOM nested as a cause still reaches the saved handler exactly once. It should also check that the handler is reached when Toast.makeText throws.